The click-throttle helper `isFastClick()` returns true when at least 500 ms have passed since the last tap. That means "not a fast click", so every caller reads backwards and invites inverted guards. I want it named `isNotFastClick()` everywhere, so the name says what it returns, without changing its behavior.

Today `NoFastClickUtil.isFastClick()` answers true when the tap is allowed, meaning at least 500 ms have passed since the previous one. Callers such as the `menu_upload` handling in `onClick` and `onOptionsItemSelected` of this activity guard with `if(!isFastClick()) return`, which reads as "bail out if not fast". That is the opposite of what happens. `ClickUtils` even carries both names with identical bodies, which shows the confusion. Flipping the return value and keeping the old name would also fix the wording, but it would silently invert every existing caller. So I rename instead and leave the semantics and the `!` guards untouched.

The rename has to reach the core util, the wrapper `NoFastClickUtil` that delegates to it, `ClickUtils` (its now-redundant `isFastClick` goes), and every call site. That includes comments that quote the old name. In this file only the two upload guards change, and their return values stay as they are: nothing from `onClick`, false from `onOptionsItemSelected`. A test should pin down that the first tap passes, a second within 500 ms is rejected, and one after 500 ms passes again.